The video-editor flow depends on request codes that the plugin and MainActivity each write as bare numbers, 1001 for the storage permission and 102 for the picker. They have to match, but nothing ties them together. Both sides should take these codes from a single definition so they cannot drift apart.

In the "editVideo" branch of the plugin, the storage permission is requested with a literal 1001. A comment explains that this is the same value as EDITOR_PERMISSION_REQUEST_CODE, so the named constant already exists on AliUgsvPlugin and is simply not used. MainActivity checks requestCode == 1001 in onRequestPermissionsResult. It starts AVMatisse with forResult(102) and checks 102 in onActivityResult. The plugin's comment says that number is EDITOR_REQUEST_CODE_CHOOSE. Change one side and the grant or the picker result is silently ignored.

I'll pass EDITOR_PERMISSION_REQUEST_CODE in the plugin. In MainActivity I'll import AliUgsvPlugin and compare against AliUgsvPlugin.EDITOR_PERMISSION_REQUEST_CODE and AliUgsvPlugin.EDITOR_REQUEST_CODE_CHOOSE. The comments should then drop the hardcoded numbers so they cannot go stale. Both constants probably need to be public static for the Kotlin references to compile, which is worth a look. A test should grant storage after editVideo and confirm the picker opens. It should then confirm that choosing files reaches AUIVideoEditor.startEditor.